In the challenge start screen, three private methods have names that do not match what they do, and this makes the class hard to follow. The method called from the content-view setup only configures the toolbar and views, yet it is named as if it pulls weight history. The method run on the "ble_get_elec" event queries the rope's battery, yet it is named as if it pulls rope history. The method that fills in the connected device's name and cached battery level is named as if it uploads targets. Please give these methods names that say what they do, with no change in behaviour.

Right now the inflate-and-setContentView path calls pullWeightHistoryIfIncomplete. That method sets the right-hand settings icon on iv_right_icon, and further down it creates the CommandSender around bleManager. It pulls no history of any kind. pullRopeHistoryIfIncomplete checks bleManager.isConnected() and calls bleCommander.queryBattery(). It is the target of the "ble_get_elec" case. uploadTargets reads the connected BluetoothDevice and shows its name and the cached battery level. It is called at the end of the block that re-enables ll_connect_device and reads RopeSettingPower. Nothing in it uploads anything. The names were probably carried over from some other screen, and they send readers looking for network or history logic that is not there.

I plan to rename the three methods to initView, requestElectricity and showConnectedDevice. These names match the words the class already uses: "elec" in elecTimeoutWhat, elecReceived and the event key, and "connect" in ll_connect_device. Each rename also means updating its call site. Because all three methods are private, their callers must be inside this class, and I count one call per method. Even so, I will grep the class to make sure no other reference remains.

The comments also name these methods, and I have to fix them or they will point at methods that no longer exist. The javadoc on elecTimeoutWhat says the timeout is posted in pullRopeHistoryIfIncomplete. The comment where elecReceived is set says the level is cached for uploadTargets. I do not rename the field elecTimeoutWhat, the "ble_get_elec" event string or the preference keys. The event string may be sent from other classes, and changing any of them would change behaviour, which is outside this task.

This is a pure rename, so no logic changes. The battery query still only happens while connected, and the cached-level display still falls back to 0% when nothing was stored. A test does not need to assert anything new. It is enough for the build to compile and for a quick run of the screen to show the settings icon, the device name and the battery reply handled as before, including the timeout path where no reply arrives.